MessageSyncHelper is cluttered with a repeated pattern. Every place that hands work to ThreadUtils2, whether to the background or to the main thread, first copies `this` into a local variable named `run` and then captures that local in the lambda. The copy adds nothing, because a lambda already captures the enclosing instance. It doubles the line count at each hand-off and makes the thread-switching code harder to scan. Clean these call sites up so each hand-off reads as one plain line. Threading, ordering and logging must stay exactly as they are.

Today MessageSyncHelper switches threads in many places through ThreadUtils2.runInBackground and ThreadUtils2.runOnMainThread. Each time, the code first declares `MessageSyncHelper run = this;` and then passes a lambda that calls a private method on `run`. The methods called this way are sortSessionList, finishAfterRetryLimit, retryRequestHistory, finishAfterParseFailure, finishAfterRetrySuccess, finishAfterRetryError, finishMessageSync, handleHistoryResponse, finishAfterParseError, finishWithoutFingerprint, finishAfterHistoryDone and finishAfterProcessError. The local exists only to be captured.

In Java, `this` inside a lambda already refers to the enclosing instance. That is unlike an anonymous inner class, where `this` would mean the Runnable itself. So aliasing `this` into `run` has no effect: the lambda captures the same reference whether it names `run` or `this`. The alias is leftover ceremony. In a couple of branches it is even declared twice in sibling scopes, as in the two finishTask assignments inside handleHistoryResponse. I plan to drop the local at every site and call `this.method(...)` directly inside the lambda.

I could instead switch to method references such as `this::finishMessageSync`, and that would be shorter for the no-argument cases. But sortSessionList(shouldSort) and handleHistoryResponse(result) take arguments, so those two would stay lambdas anyway. I would rather keep one uniform form across all the sites. Writing `this.` explicitly also keeps the receiver visible at a glance, which matters in a class where work bounces between threads. Turning these calls into anonymous Runnable classes is ruled out: there, `this` really would change meaning and break the calls.

I need to make sure nothing else depends on the `run` locals, and the lines around each site suggest nothing does. The values captured alongside them stay as they are: `shouldSort` is a local copied from this.needSessionRefresh before the background task runs, and `result` is passed straight through. So those snapshot semantics don't change. The cleanup also leaves in place the retry cap check (`instanceRequestCount > 1_000_000_000`), the log messages, the order of startPeriodicCleanup after the sort is scheduled, and the choice of which thread each continuation runs on. Because finishTask is assigned in an if/else and then posted once, it must remain a local Runnable. Only its initialisers lose the alias.

On edge cases: the lambdas are all created inside instance methods, never static ones, so `this` is always available. Nothing is reassigned between capture and execution, since `this` cannot be reassigned. One thing I still want to check across the file is whether any `run` local is used after its lambda, for example passed on elsewhere. If so, removing it would fail to compile rather than change behaviour, and I would catch it at build time. No other file needs to change, because these are all private call sites.

For verification, a compile plus the existing sync flow is the real check. A test should pin down a few paths. A full history sync should still end with finishMessageSync running on the main thread, and sortSessionList should get the needSessionRefresh value captured at the moment of scheduling. Parse-failure, retry-limit and process-error paths should each still reach their matching finish method on the main thread, and retryRequestHistory and handleHistoryResponse should still run off the main thread.